The composable lambda classes, including FluidContentLambda and its siblings, use short, unclear type and helper names for the modifier, the composer, and the changed-flags adjuster. That makes it hard to read what each one passes to the panel it renders. They should refer to these by their full Compose names, so readers can see at a glance what is captured and called. Behaviour must not change.

Today FluidContentLambda stores its modifier as y0.m_2. Its invoke casts the incoming composer to m0.l_2, and it adjusts the stored changed flags with p6.g_2.L(changedFlags | 1) before calling CharacteristicsScreenKt.fluidCharacteristicsPanel. Going by how these are used, they are probably the Compose Modifier, Composer and updateChangedFlags. I will write androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. I could add wrapper aliases instead, but that keeps the indirection, so I won't. The existing comment says bit 1 is ORed in before L; I'll leave that comment as it is.

Everything else stays as it is. The bit is still ORed in first, defaultFlags is still passed raw, and the incoming $changed is still only cast to Integer, so a non-Integer still throws. Because the constructor signature changes, every caller that builds FluidContentLambda has to pass a Modifier, and those call sites still need a look. The same renaming applies across ContentLambda, TextFieldContent, TitledPickerContent, ClickableLambda, CapturedComposable and others. A test should check that the panel receives updateChangedFlags(changedFlags | 1), the same modifier and enabled values, and the unchanged defaultFlags.